The buffer classes in net.a.a depend on a Settings class from the separate net.io.core.config package, so the buffer code cannot stand alone. Its accessors are also oddly named position2() and limit2(). Buffer settings should live with the library, and callers should use plain position() and limit().

Today AbstractIoBuffer fills MAX_WRITE_SIZE from Settings.getMaxWriteSize() when the class loads, and BufferAllocator reads isDirectByDefault() the same way. Both import Settings from net.io.core.config, which ties the buffer package to another module. I will give net.a.a.util its own Settings, built on a small Config helper that reads system properties prefixed with "net.a.a." and falls back to defaults. The maximum write size defaults to 65536 and is clamped to at least 1, so a property of 0 or a negative number cannot stall channel writes. Once the imports are switched, only the package name changes for AbstractIoBuffer and BufferAllocator.

I am also renaming position2() and limit2() to position() and limit(). They carry @Override, so the IoBuffer interface probably needs the same rename, and every caller still needs a look. One caller is the comparison loop in AbstractIoBuffer that reads that.position(). Tests should check four things. The default max write size is 65536. A property of 0 gives 1. position() and limit() return the current fields. Equality still compares from the other buffer's position.